The generated selection-set objects, including the one for the terms-agreement mutation, build their fields, fragments and arguments through builder classes with one-letter names and methods like a, b, c and g. Reading one of these files, nobody can tell which call sets an alias, which passes arguments and which finishes the builder. I want these selection sets to use the Apollo runtime's own compiled field, fragment and argument builders, with their named methods, across all the selection files. The compiled tree must stay exactly as it is today.

Each list in this object, from __user up to __root, is built by calling u.a(name, type) and then chaining single-letter methods. The meaning of each letter depends on the receiver. On a field builder, .a("payload") sets the alias, .b(list) passes arguments, .g(list) attaches sub-selections and .c() finishes. On the fragment and argument builders, .a() is the finishing call. So the same letter means "alias" in one place and "build" in another. That makes the code hard to review. The KDoc pointing readers at [u.a], [v.a] and [s.a] adds nothing.

The Apollo API has the same shapes with readable names: CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, with alias, arguments, selections and build. I will import those classes under the existing local names u, v and s. Renaming every reference to the full class names would be the more thorough option, but it touches every call site again and makes the long chains in __root wider. Keeping the aliases means only the method names change, and the mapping stays easy to check: .a(alias) becomes alias, .b becomes arguments, .g becomes selections, and the final .c() or .a() becomes build(). The KDoc has to name the new builders. a0, c0 and w stay on their current imports. I still need to confirm that the Apollo builders' outputs are accepted where List<a0> is expected. The same conversion has to be applied to the other selection objects, such as the settings, similar-products and update-event-person ones, so the project does not end up with both styles.

The one place to be careful is where the letters are ambiguous. A field chain like .a("payload").b(...).g(...).c() has to become alias, arguments, selections, build in that order. A fragment's trailing .a() must become build, not alias. Nullability wrappers must come through unchanged: termsAgreedOn stays nullable, message stays w.b-wrapped, and errors stays a nullable list of non-null Core_PayloadError.

A test should compare the compiled __root against the expected structure. That means the Core_setUserTermsAgreement field aliased "payload" with its non-null payload type, and a single "input" argument bound to the "input" variable. Under it, user and errors should carry their sub-selections, with errors holding __typename and a Core_PayloadError fragment that reads message.